The chat QR and promo code repository accepts null for arguments that callers always have, namely the discount type when validating a QR code and the code itself when validating a teleconsult promo code. The signatures should state that these values are required, so a missing value is caught at compile time instead of being sent to the server.

Today `ChatQrCodeRepositoryImpl.validateQrCode` takes `discountType: ChatDiscountType?`, and `validatePromoCode` takes `code: String?`. Both pass these straight to `dataSource.validateQrCode` and `validateTeleconsultPromoCode` on `Dispatchers.IO`. Nothing in the repository handles the null case, so the optional types only push the question onto the data source and hide mistakes at call sites. I am making both parameters non-null in the `ChatQrCodeRepository` interface and in the implementation together. I leave `code`, `campaignId` and `doctorId` on `validateQrCode` nullable, and `doctorId` on `validatePromoCode`, because those can really be absent.

Other changes go with this one. Callers such as the promo code flow in the pre-chat view model and the QR path in `QrCodeSharedViewModel` must now pass a guaranteed value. The data source methods probably need the same non-null types, and that needs checking. Any test fakes or mocks of `ChatQrCodeRepository` have to match the new signatures. A test should check that the given `discountType` and promo `code` reach the data source unchanged and that the result maps to a `Resource`.